Two RecentGamesDTO instances compare as equal whenever their homeGames match, even if their awayGames or allGames differ. This misleads comparisons, tests and deduplication that rely on equals. Equality should take every game list into account, compared by content.

RecentGamesDTO is a data class holding three arrays: homeGames, awayGames and allGames. Because arrays use reference equality, equals is overridden to compare contents with Arrays.equals. Right now it only checks homeGames, and its doc comment says plainly that awayGames and allGames take no part. So two objects with the same home games but different away or full game lists count as equal. The fix is to compare awayGames and allGames the same way, with Arrays.equals, so elements are matched by content and two null arrays still count as equal. The doc comment then needs to describe all three arrays.

I'm keeping hashCode as it is, hashing only homeGames. That still satisfies the contract, because equal instances must have equal homeGames and so hash the same. I only adjust its comment so it no longer claims to hash everything equals compares. Hashing all three arrays would spread values better, but nothing requires it for correctness. A test should build two instances with the same homeGames and different awayGames, and another pair differing only in allGames, and expect both pairs to be unequal. It should also confirm that instances with equal contents in separate array objects are equal and share a hash code.